Opening a page of the app's H5 site in the auto-title web view is copy-pasted in several screens, including settings, the Alipay withdrawal fragment, the profit screen and the Taobao info screen. Each builds the base H5 URL plus route itself. There should be one shared way to open a route, so the URL pattern lives in a single place.

Today MySettingMainActivity has a package-private static openH5(Activity, String) that builds an Intent for AutoTitleWebViewActivity1 with the "url" extra set to BASE_HTML_URL + "/" + route. A couple of classes import it statically. ExtractCashFragment keeps its own private copy. ProfitMainActivity builds the same Intent inline for "profitDetail", and ShopTaobaoInfoactivity passes BASE_HTML_URL + "/upgrade" to its openWeb. Because the helper is package-private in the settings package, code elsewhere can't reach it, which is probably why the copies spread.

I'll move the helper onto AutoTitleWebViewActivity1 as a public static method. That activity owns the "url" extra it reads in onCreate, so the key and the URL format sit next to their consumer. I'll widen the parameter from Activity to Context so a fragment can pass getContext(). Starting an activity from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK, but every caller here passes an activity or a fragment's host, so I'll leave the flag off. Every caller then switches over, and the now-unused Url and Intent imports go. A test should check that the launched Intent targets AutoTitleWebViewActivity1 and carries BASE_HTML_URL + "/" + route.